When a usage card is bound without a resource, the item keeps the navigator and dashboard actions from an earlier bind. A recycled card can then report analytics or fire notification actions against the wrong tracker or handler. The callbacks should always reflect the current bind, whether or not a resource is present.

Today `bind` always replaces `groupId` and `groupName`. Everything else, including `navigator` and `dashboardActions`, is assigned only inside the `usage.getResource() != null` branch. So when a usage arrives without a resource, the view model keeps whatever callbacks an earlier bind stored, or null if there was none. For a reused item that means clicks and tracking go to stale collaborators. The callbacks are not data derived from the resource. They are passed in on every call, so there is no reason to tie them to the resource check.

I'll move those two assignments up beside the group id and name, so they run unconditionally. I'll also update the Javadoc: it should say the callbacks are always replaced, while the other fields and `highlightBar` still change only with a resource. I'm deliberately not resetting cost, names or the highlight when there is no resource. That documented behaviour stays as it is.

A test should bind once with a resource and one set of callbacks. It should then rebind without a resource and new callbacks, and assert that the new callbacks are stored while the resource-derived fields are unchanged.